On the wait screen, the field that holds the loading progress image has a name whose meaning is unclear to most readers, which makes the class hard to follow. It should have a plain, descriptive name that says it is the progress bar. How the wait screen looks and behaves must not change.

In doStart, WaitModel builds two ImageViewers. The first, iv, is the "waitback" background stretched to Gfx.width by Gfx.height. The second, jindutiao, uses the "startBicon" bitmap. It starts with a width of 0 and a height of Gfx.height/6, sits at Gfx.width/10, Gfx.height/5*4-Gfx.height/6, and is added after the background. A zero starting width only makes sense for a bar that grows, yet the name does not say so. I want to rename the field to progressBar and change nothing else: same builder key, same sizes, same location, same order of addUIItem calls.

The field has no access modifier, so it is package-private. I still need to search the package for any outside reference to jindutiao and rename those too. Any other use inside this class, probably wherever the bar's width is increased, needs the same rename or it will not compile. A simple rename is enough here; I see no reason for a wrapper or accessor. A check should confirm the wait screen still draws the background first and the bar on top of it, and that the bar starts empty at the same position.